The converters build title and subtitle text from `TextContent.defaultInstance` whenever a field is null. That name no longer fits the updated message classes, which expose the default as `DEFAULT_INSTANCE`. The converters need to compile against the new classes again, and the null fallback must behave exactly as it does today.

Today `DescriptionConverter` reads `data.title` and `data.subtitle`. When either is null it passes `TextContent.defaultInstance` to `FormattedStringUtils.buildSpanned` with three null arguments. It then wraps the result in a `TextViewAction` with ids 2131429418 and 2131429417 and the argument 8. The message classes now name their default `DEFAULT_INSTANCE`, so the old field reference is what breaks. Other converters, `LiteConverterUtil` for one, have the same `TextContent` fallback. `LiteConverterUtil` also moves to `ExperimentConfig.DEFAULT_INSTANCE`, `ByteString`, `ConfigSource` and `valueCase`. `ProductCardConverter` still uses `Command.defaultInstance`, so the rename is probably per class, and I should check each type instead of renaming everything in bulk.

I could wrap the lookup in a helper, but a plain rename keeps the null-then-default pattern consistent with the rest of the converters. Nothing else in this file changes: the view ids, the argument 8 and the null `viewActions` handling stay as they are. A test should feed a null title and a null subtitle and check that both text actions are still created from the default instance.